Several data-access and activity classes use variable and parameter names that describe something other than what they hold. In ConfigSystemDAO, replaceAllWith takes a parameter called allNotifications, and the lookup by param stores its rows in a list named lister. The names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In ConfigSystemDAO, replaceAllWith takes a Collection<ConfigSystem> named allNotifications and passes it to DbReplacer for the system_configuration table. The lookup by param builds a List<ConfigSystem> through DbLister and calls it lister. It then logs a warning and returns null when the list is empty, logs a warning when there is more than one row, and otherwise returns the first element. Neither name matches its contents. The first probably came from another DAO, and the second names the tool rather than the result. I'm renaming both to configSystems. That name is fine in both places because each one lives in its own method.

This is purely a rename. The SQL, the cursor mapping, the valueOf calls on stored enum names, the empty-list and multiple-row checks, and the get(0) stay as they are. The same problem shows up elsewhere, so I'm fixing it in those places too. These include replaceAllWith in CategoryDAO, CustomAnswerDAO and InspectionQuestionDAO, the lambda parameter and an unused aladdins list in ListPendingInspectionsActivity, and the anyVisibility and newAdapter names in TagRegisterActivity. There is no new behaviour to test. Compiling and running the existing tests should be enough.